The start-up content tests answer the activity's permission requests by calling `onRequestPermissionsResult` on it directly. Real Android delivers that answer as the result of the permission-request activity, and that delivery also ends the request in progress. Because the tests skip this path, they may not match what happens on a device. The tests should hand back permission answers the way the system does.

Today the `answer` helper takes the last `PermissionsRequest` from the Robolectric shadow. It grants or denies the permissions on the application shadow, fills a results array, and calls `root.onRequestPermissionsResult` itself. That runs the callback without the surrounding framework step. On a device, the answer comes back as the activity result of the request intent, and `Activity` dispatches it from there. That dispatch is probably also what clears the framework's record that a permission request is in progress. A test that calls the callback directly leaves that state in place. Code that asks for a second permission, or that relies on the request being over, would then act differently under test than on a device.

The fix is to build a result `Intent` that carries the names and results under `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I feed it through `shadowOf(root).receiveResult` with the intent that `buildRequestPermissionsIntent` produces for the same permissions, and with `RESULT_OK`. This needs the `Intent` import. I keep the grant/deny on the application shadow, the `idle()`, and the return value, and I update the helper's doc comment to match. Tests that ask for permissions in sequence would pin down that the request really ends.